The flow wrapper that picks a collection strategy by kind still relies on a kotlinx.coroutines internal exception and on helper types that are being removed from the project. It should build and run against the public coroutines API alone. Kind 0 should accept any ordinary Flow, the unused abortable kind should go away, and the array, block, MutableStateFlow and StateFlow kinds should behave as they do now.

Right now `FlowWrapper.collect` switches on `kind`. Kind 0 casts `source` to `CoroutineResultMapper` and collects it through `ResultFlowMapper(collector, 1)`. Kind 3 wraps the collector in `P8.A_2` with a `kotlin.jvm.internal.D_2`, and I can't tell what those are. It then catches `AbortFlowException` from `kotlinx.coroutines.flow.internal`, swallows it when `e.owner` is this collector, and rethrows it otherwise. That internal package is not public API and can change without notice. `CoroutineResultMapper` is also losing its import in a related file. I could keep kind 3 and rebuild the abort handling with a public mechanism. But its helpers are unclear and I probably have no caller for it, so I'd rather remove it than carry a half-understood copy forward.

Removing it has a side effect. A stray kind 3 would now reach the `else` branch, which casts `source` to `StateFlow` and uses `ResultFlowMapper(collector, 8)`. So I still need to search for any caller that passes 3. Widening kind 0's cast to `Flow<Any?>` should be harmless if every `CoroutineResultMapper` source was already a Flow, and that needs checking too. Tests should cover these cases:
- Kind 0 with a plain flow, passing items through mapper mode 1.
- Kind 1 emitting in array order, with an empty array emitting nothing.
- Kind 4 running the block.
- Kinds 5 and else on state flows, using modes 7 and 8.